The editor activities (Collage, Mirror, Square, Pip and others) find their views with an explicit cast on every lookup, for example `(RecyclerView) findViewById(...)`, or the fully qualified TouchImageView and AdView class names. The SDK now infers the view type from the assignment target, so these casts are redundant. They clutter the setup code, produce a steady stream of redundant-cast warnings that bury the useful ones, and make the long onCreate blocks hard to scan. The view wiring should read cleanly with no warnings, and every screen should behave exactly as it does today.

Right now onCreate in Collage casts every lookup by hand. The text editor goes to EditText, the progress bar to ProgressBar, the canvas frame to RatioRelativeLayout, the rows to LinearLayout, the seven recyclers to RecyclerView, and the nine panel buttons to Button. The four photo views are worse, spelled out as com.zalvidor.instasquareemojisticker.Layview.TouchImageView each time. The same pattern shows up in smaller places too: showTextInput, the row1 lookups at the top of setTwoPhotoLayout, setThreePhotoLayout and setFourPhotoLayout, and the AdView lookups in both onCreate and initAds. Mirror, Square, Pip and the other activities repeat it line for line.

None of these casts does anything useful. findViewById is declared generically as `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. Because the casts add nothing, the IDE flags each one as redundant. The fix is to remove the cast and leave the assignment as it is. I'm doing this across all the activities in one pass so the codebase stays consistent, rather than converting Collage alone and leaving two styles side by side.

I considered a few alternatives. I could switch these screens to view binding or a butter-knife style injector, but that means build changes and a much bigger change for a purely cosmetic goal. I could also suppress the warning, but that keeps the clutter. Dropping the cast is the smallest change that leaves the behaviour identical.

A few edge cases need care. Inference only works when there is a typed target. Every site here is either a typed field or a typed local, including the local `EditText editText` in showTextInput, `LinearLayout row1` in the layout methods, and the fully qualified AdView local. So the inferred type matches the old cast exactly. If any call site elsewhere chains a method straight off findViewById, it would infer View and need a type witness or a local. I'll check for that while sweeping the other files rather than assume there are none. The `(InputMethodManager) getSystemService(...)` cast is a different case. That overload returns Object and is not generic, so the cast must stay. There's also a question about runtime behaviour. A layout whose view type doesn't match the field used to throw ClassCastException at the explicit cast. It still throws at the same assignment, because the compiler inserts the checked cast. Failure behaviour is therefore unchanged.

This depends on the project compiling against an SDK where findViewById is generic. The build config still needs a look to confirm compileSdk is high enough. The warnings suggest it is, but if it isn't, every one of these lines fails to compile. Any imports that only existed for the casts may become unused, so those need checking as well. For example, Square may no longer need the SpecialScrollView import if nothing else uses it. The fully qualified TouchImageView references in Collage disappear without touching imports.

There's no logic to unit-test. What matters is that the project compiles cleanly with no new warnings, and that each activity still launches and inflates. That means Collage still binds its four photo views, long-click and drag-swap still work, and the 2, 3 and 4 photo layouts still apply. The ad banner should still load for the "non" premium setting, and the text editor should still open with the fridaynight typeface. A quick instrumented smoke test that starts each activity would confirm that every field resolves to the right type.